On the OTP screen, typing a digit into one box does not reliably move the focus to the next box, and a "FocusRelatedWarning" turns up in the recorded output. Each digit should advance the focus cleanly, so the code can be typed in one go.

Where the component layer builds an EditText, it hooks the focus-change listener to onFocus. If the focus requester is a t1.p_2, it then just assigns the edit to its view field. That probably leaves the requester unable to act when asked to move focus. A request may come before the view is set, or the requester may not react once it is. Either way the move to the next box fails and a FocusRelatedWarning is produced. I'd rather have the requester take the view through a method, attach, that can respond to it, than keep poking the field from outside. Whatever the requester needs to do on binding still needs a look.

The test drives the screen after sendOtp("9876543210"). It gathers the EditText boxes and focuses the first. It types "1" into each of the four in turn and settles after each one. Every digit but the last must leave the following box focused. The last box has no successor, so it is exempt. At the end, the recorded output held in sms must not contain "FocusRelatedWarning".